Push notifications received while the app is running can crash it: the in-app alert is built outside the main thread, or while no activity is attached. The "tryout phase expired" alert can also attach to the wrong activity. Both alerts should appear reliably, or be skipped quietly.

In the foreground push path, the else branch builds an AlertDialog.Builder on _activity right away. The push callback probably arrives on a background thread, and _activity may be null after the screen is torn down. Either case throws before the existing try/catch around show() can help. My plan is to move the whole builder block into a Runnable passed to DDUtils.runOnUiThread, and to return early if _activity is null. That null check has to run inside the runnable, because the activity can go away between posting and running. _lastReceivedPushId stays outside the runnable, so it is still recorded synchronously even when no dialog is shown. The notification variable must be effectively final to be captured. I still need to confirm that DDUtils.runOnUiThread posts to the main looper.

For the expiry alert, I pass _context when it is an Activity and fall back to _activity otherwise. Tests should deliver a push from a background thread with _activity null, and check that there is no crash and that the push id is still recorded.